The search-history SQLite helper is named `DataCleaner`. That name only describes one of its jobs. It also stores and lists search keywords through `add` and `getAll`. Callers and readers are misled about what it is. Rename it so the name matches its role as the search history store, and update every caller.

The class in the data package extends SQLiteOpenHelper and opens "search_history.db". Its own doc comment says it holds the search history table, and it is cleared when the cache is cleared or the user logs out. The name `DataCleaner` fits only that last use. SearchActivity keeps an instance as a field called `searchHistory` and uses it to load and add keywords, so the name reads oddly there. I'm renaming the class to `SearchHistoryDb`. I'm not splitting out a separate cleaner, because the clearing is just `clear()` on the same table.

This is a pure rename. The database file name and version stay the same, so existing user history survives. In SettingsActivity, both the logout path and the clear-cache path construct the helper and call `clear()`. Each needs only the import and the type changed. I'm leaving the local variable names alone. SplashActivity, SearchActivity, SettingsTest and BootTest reference the class too and need the same update. The existing tests already check that `getAll()` is empty after logout and after clearing the cache, and they should pass unchanged once renamed.